When a tile's view is rebuilt, the old view stays in the view-to-tile lookup, so the map fills up with dead entries. Separately, a quick, short gesture that does not end in a finger lift can still be treated as a tap on a tile. Both should behave correctly.

Replacing a tile's view looks the old view up in mTileinfoViewLookupMap, removes it from the layout, and calls createTileView. The comment says the new view replaces the old one in the tile-to-view map. Nothing removes the old view from the reverse map, mViewTileinfoLookupMap, so the detached view stays there as a key. That leaks the view and could send a later lookup on it to a tile it no longer shows. I remove that entry once the old view is gone, and guard against a null view, since the tile may have had none. Whether removeView copes with null I still need to check.

The tap test looks only at deltaTimeMillis under 400 and distance under 10. It probably runs for other motion actions too, such as a cancel, so a short, still gesture with no lift counts as a click. I add a check that the action is ACTION_UP and leave the two limits as they are. Tests should cover three cases: after a refresh the reverse map holds only the new view, a quick cancel does not click, and a quick up still does.